Renaming an object to a unique name that another object already holds fails, as it should. But the object then ends up with no unique name at all, so its old name no longer resolves. A failed rename should leave the object's previous name in place.

In setUniqueName, the current descriptor is held in uniqueNameDesc. The method then builds a new descriptor through getUniqueNameDescriptorHome().create(uniqueName, oid) and calls storeUniqueName, which throws if the name is taken. The earlier part of the method probably drops the old name before this point, which would explain why a collision leaves the oid nameless. That part still needs a look. A taken name can come back as a DuplicateNameException, and I expect a DataBackendException from the store as well, so I have to handle both.

A pre-check for a free name would still race with other writers. Reordering the removal is a bigger change. Instead, I keep a reference to the previous descriptor. On either exception, if one existed, I recreate and store the previous name for the same oid, then rethrow the original exception. If there was no previous name, there is nothing to restore. One open point: if the restore itself fails, that failure hides the original one.

The test should give a page the name "test.kept" and then try to rename it to "wps.content.root". It should accept either exception. It should then check that "test.kept" still resolves to the page and that getUniqueName returns "test.kept".